The logging tag constant in DuojinQueryRequest carries an unclear numbered name, TAG119, which makes the class harder to read and out of step with the usual tag naming convention. It should be renamed to a plain, conventional name, with logging behaviour left unchanged.

DuojinQueryRequest declares a private static final String TAG119 set to "h". Its one use is in dispatchEvent: when type is 2, module is 96 and itemNo is 47, it passes the tag to DebugLog.logInfoWithTag along with the type, code and itemNo. The numeric suffix means nothing and reads like noise. The conventional name for a per-class log tag is simply TAG, so I'm renaming the constant to that.

The field is private, so nothing outside the class can reference it. The only other change needed is the call in dispatchEvent. I'm keeping the value "h" as it is, because changing the tag string would change what appears in log output and break any log filtering that relies on it. That would be a separate decision from a rename. There is no behavioural change, so a test would only need to confirm that the class still compiles and that the event path logs with the same tag value as before.